The home screen's last-visit card shows the visit photo and actions, but nothing about how the workout went. Members want to see their performance for that visit there: heart-rate zones, calories, average heart rate, and rank and points when the leaderboard is on. When there are no metrics, the section should stay hidden.

Today LastVisitViewModel exposes the HomeVisit plus fixed LiveData flags such as photoVisible, iconVisible and secondaryButtonVisible. It holds no performance data, so the card has nothing to bind a metrics section to. A new MetricsService can fetch a MetricsEntity by id, and a container helper renders it or hides itself when given null. What is missing is a place in the view model to keep the loaded result. I'm adding a nullable MutableLiveData<MetricsEntity?> that starts at null. The null start fits the helper, which sets isVisible from whether metrics is null, so the section stays hidden until data arrives and also for visits with no record.

I'm keeping the whole entity rather than pre-splitting it into several LiveData fields, as the existing visibility flags do. The helper needs both the details and settings.showLeaderboard, so passing one object is simpler. Other pieces still need work. Something has to call getMetrics and post the result, and it is probably best to post null on failure. The layout must bind this field to the helper together with the visit name. A test should check that metrics starts as null, is set after a successful fetch, and stays null when the fetch fails.